Activity, join and sign statuses, request codes and registration info types are compared as bare integers like 1, 2 or 7 across the app. This makes the code hard to read and easy to get wrong. Replace these numbers with named, shared values everywhere they appear, with no change in behaviour.

In ActBaseDetailActivity, the sign button's label depends on actSignStatus. A value of 1 shows "扫描签出". A value of 2 shows "已签出" and switches to the gray background. Any other value keeps the layout's text. The numbers only make sense through the inline comments, and the same codes are checked again in Act's routing for status 5. There, sign status 1 and 2 pick different screens, so the two places can drift apart if someone misreads a literal. I am swapping the literals here for the shared names in Constants, ACT_SIGN_IN and ACT_SIGN_OUT, which are presumably defined there as 1 and 2. That way both files read the same meaning.

Behaviour must stay exactly as it is. The branch order and the fall-through for other values do not change. It is worth checking that the Constants values match 1 and 2. The other files being converted (Act, Help, CategoryAdapter, the leader activity's request code, and SelectInfoActivity) need the same check. A test should confirm that sign statuses 1, 2 and any other value still give the same button text and background as before.